The milliseconds-per-second factor is written as a bare literal in two places in JcGuiUpdater, once as a long and once as an int. That is easy to get out of step. Both update-rate paths should take it from one named source and still give the same intervals.

Both the int constructor and setMaxUpdatesPerSecond turn an updates-per-second rate into a minimum interval in milliseconds. They divide a hard-coded 1000 by the rate, but one writes 1000L and the other 1000. The results are the same today, but a reader has to check that, and any later edit could change one and miss the other. I want a single named milliseconds-per-second value that both paths use. This fits the wider cleanup going on in related classes, where buffer sizes, end-of-stream checks and file names are moving to named values.

Integer division must stay as the existing comment says: 30 still gives 33 ms, 0 still throws ArithmeticException, and rates above 1000 still give 0 ms. The named value has to be defined in this class or visible to it, and I need to check that its type works with setMinDeltaTMs. A test should check that both entry points give the same interval for the same rate, and cover the 30, 0 and above-1000 cases.